The home page should offer to share the device's face pictures to the album, but nothing comes of it today. When the face-picture data is ready, no dialog appears. There is also no test covering this offer. Such a test needs photos on the emulated device that look like real camera shots. The tiny 64×48 test photos are too small, since pictures under 2 MB are not offered.

Today `addPhoto` makes a 64×48 solid-colour JPEG under DCIM/Camera and registers it with the media store. The width and height it registers are fixed at 64 and 48. A flat colour that small compresses to a few kilobytes. The new test's comment says photos under 2 MB are not offered, so these files can never get into the share offer. I'll add `addCameraPhoto`, which draws a 2560×1920 image filled with random pixels. Random noise barely compresses, so the JPEG should come out around 3 MB. I seed the Random with the name's hash so each file is repeatable from run to run. Just making the solid-colour image bigger wouldn't help, because a flat colour still compresses to almost nothing.

Both public methods will go through one private `addPhoto` that takes the image. It writes the file and registers it using `image.getWidth()` and `image.getHeight()`, so the media store gets the true size and not a fixed 64×48. Existing callers that pass a colour get the same file as before. Elsewhere, DialogChainHelper's `onDataPrepared` has to actually show the share dialog, and the share button needs to append the add-button entry that UploadActivity expects. The test should check that six camera-sized photos get recorded as faces and that the offer to share and preview them shows up.